Failed results in the BLE callback code are built with a failure helper from the `outcome` package. That is a separate wrapper from the failure representation the rest of the Kotlin-facing code expects, including a `Result.Failure` check in the voice session. Pending characteristic reads, device events, notifications, MTU changes, service discoveries and RSSI reads that get failed for a device should carry the standard Kotlin failure value. The same goes for the other places that swallow exceptions. This keeps callers that unwrap or inspect these results seeing a consistent, recognisable failure, and it lets the separate helper go away.

When a request for a device has to be failed, ErrorResultCallback switches on the event kind. It checks that the event's deviceAddress equals the target address, sets the match flag, and calls the event's callback with a ResultUtils that wraps ResultFailure.create(bleException). Kinds 0 to 4 cover characteristic reads, device events, notifications, MTU change requests and service events. Every other kind falls through to the RSSI branch. Each branch repeats the same wrapping, so the failure representation is decided in six places in this file alone.

The problem is what sits inside that wrapper. The failure comes from the `outcome` helper, while the voice session tells failures apart with an `instanceof Result.Failure` check. Kotlin's own ResultKt.createFailure produces the object such checks and Result unwrapping recognise. Callbacks that receive a ResultUtils probably unwrap it as a Kotlin Result. If so, a failure built by anything else risks being read as a success value and not as an exception.

I can see two ways to fix it. One is to change what ResultFailure.create returns. The other is to call ResultKt.createFailure at every site and drop the import. I prefer the second. Keeping an indirection whose only job is to mirror the standard library invites the two to drift apart again. Calling createFailure directly also makes each site plainly state what it builds. The change here is mechanical: swap the import, then replace the call in all six branches, leaving the address matching, the `z = true` flag and the break structure as they are.

The same switch has to happen in GattServicesCallback, RssiMtuCallback, GattOperationCallback and TaskRunnable's completion path. In AudioCapture and RealtimeVoiceSession the failure value is created and discarded inside catch blocks, and the JSON parse fallback there needs it too. Any comments that name ResultFailure need updating. Other files in the project may still import the `outcome` helper, so I still need to look for them before the helper can go. A test for this callback should fire it for each kind, including one outside 0 to 4. It should check three things: the callback receives a ResultUtils whose inner value is a Kotlin Result.Failure holding bleException, the return is true only when the address matches, and events for other addresses are never invoked.